DeliveryMetadataLog is awkward to use from Java today. The message class and its Builder extend the protobuf-lite base types without type parameters, so callers get raw types and unchecked warnings. There is also no public way to get the default instance or to read the GCM delivery metadata, from either a built message or a builder. Callers need typed access and a read that never returns null.

Right now DeliveryMetadataLog extends GeneratedMessageLite raw, and its Builder extends GeneratedMessageLite.Builder raw. The class holds a private static DEFAULT_INSTANCE and a private gcmDeliveryMetadata_ field, but exposes neither. I want this class to match the sibling messages I'm updating at the same time, such as DelegatedGaiaUserCredentials and UserId. So I parameterize both bases as <DeliveryMetadataLog, DeliveryMetadataLog.Builder>, which gives typed generics on both base types, though PARSER stays a raw Parser.

I add a static getDefaultInstance() that returns DEFAULT_INSTANCE. I also add a getGcmDeliveryMetadata() accessor. When gcmDeliveryMetadata_ is null, it falls back to GcmDeliveryMetadataLog.getDefaultInstance(), so callers never see null. That means GcmDeliveryMetadataLog needs a public static getDefaultInstance(), which I still need to confirm exists. The Builder gets its own getter that delegates to instance.getGcmDeliveryMetadata(), the same delegation pattern the sibling builders use. I leave has/set/clear for later, since reading is what's needed now. A test should check that an empty message and a fresh builder both return the GCM default instance rather than null, and that the getter on a message returns its stored value once the field is set.